A user who has never set an avatar cannot reliably pick one in the account centre. Choosing a picture there should save it and upload it just as it does for users who already have an avatar, because new accounts hit exactly this case.

The existing test for picking an avatar in MCenterActivity signs in as 13800000001 and runs the flow with whatever user info that sign-in stores. That record probably always carries an "icon" value, so the test never covers a user without one. The avatar code in the activity probably reads "icon" from the stored user info as if it were always present. If it uses a strict getter, or builds a path or URL from that value, a missing key will throw or produce nonsense before the picture is saved or uploaded. I still need to check exactly where the field is read in the account centre and in the upload path.

I plan to make the code treat a missing icon as "no avatar yet" rather than hide the problem in the test fixture. The test should reproduce the state directly. That means signIn has to return the user JSON. The test then removes "icon", writes the record back to "user_info" through SPUtils.put, and keeps the existing asserts that the picked image is saved and uploaded.